The photo viewer's download worker and the code around it are hard to follow because the names say the wrong thing. The task's "index" is really a download slot. The "useProxy" flag has nothing to do with a proxy: it means fetching the original image's URL. The per-item message is called "success" though it also reports failures. The viewer's local photo list is called "urlList" though it holds photo records with paths. I want names that match what the code does, with download, slideshow, share and delete behaving exactly as they do now.

The download task takes the activity, an int that picks an entry in downloadState.running and downloadState.stopRequested, the feed list, and a boolean. It marks that entry running, clears its stop request, and walks the list. For each item it updates itemNumber, currentFeed and progress (item 3 of 8 gives 37). It works out a file suffix from the URL's last path segment and falls back to ".jpg". When the boolean is set and engineIndex is 2, it saves from imageSearcher.getOriginalUrl instead of the feed URL. It then sends a what-10 message with arg1 set to 1 or -1. At the end it clears running for its entry and sends a what-11 summary.

The trouble is naming only. "index" sounds like a position in the list, which is confusing next to the loop counter i, but it is a slot in the running and stopRequested arrays, so I'll call it slot. "useProxy" and the comment about a "proxy rewrite" send readers to look for network proxies. The only thing the flag does is choose the original image's URL, so I'll name it original and reword the comment. "size1", "ii" and "successMessage" get the same treatment: size, j, and progressMessage, because that message carries failures too (arg1 -1). Two locals only alias a field, arrayList for this.list and proxy for this.activity.imageSearcher. I'll inline them and use the field directly, which also gets rid of the misleading "proxy" variable.

I could leave the names alone and add comments instead. But the comments already there are what drift: the one calling the getOriginalUrl branch a proxy rewrite is wrong. Renaming keeps the meaning in the identifiers, where it can't fall out of step. I could also rename the fields on downloadState, but they already say what they mean, so I'll leave them.

The same reasoning applies to the activity's urlList. It is an ArrayList of PhotoInfo, read for .path when sharing and deleting, filled by LoadListTask from readPhotosByFolder, and sorted with photoComparator in the handler callback. photoList says what it holds. Every reader has to follow: showFeed, the prev and next paging branches, ShowMoreMenuListener's share and delete cases, ShowDeleteConfirmListener, LoadListTask, and ShowHandlerCallback. The class comment mentions the list by name too. While I'm in the activity, testIds holds a single ad id picked by adIndex, so it becomes adId, and rllt becomes layout. Other places that touch urlList probably exist, so I'll search the whole project before compiling, not trust this list.

For edge cases, the goal is byte-for-byte identical behavior. The constructor keeps its parameter types and order, so callers compile unchanged, though any call site whose argument names still say proxy deserves a look. Loop bounds must stay strict: i < size with the stop check, and j < size in the retry loop. Progress still divides float (i + 1) by size. The retry branch that builds a list and does nothing with it stays as it is, since changing it is outside a rename.

A test should check that a run with the boolean off and engineIndex 2 saves from the feed URLs. With it on and engineIndex 2 it should use getOriginalUrl. It should get one what-10 message per item with arg1 1 or -1 and a final what-11. Setting stopRequested for the slot should end the loop early and still clear running for that slot. For the list rename, loading a folder, paging past either end, sharing and deleting in local mode should behave as they do today.